The native ad loaders and the priority fetch task expose their internals through static pass-through helpers that take the instance as an argument, such as `AdmobNativeLoader.getCacheList(loader)`, `getHandler`, `getStatusListener`, `isEnabled` and a static `onSlotResult(loader, …)`. Callbacks in the same package have to go through these indirections, which makes the code noisy and hard to follow. We want these classes to read as ordinary object-oriented code: callbacks use the owning object's state and methods directly. Ad loading, slot accounting, round timeouts and status reporting must behave exactly as they do now.

Today `AdmobNativeLoader` keeps `cacheList` and `handler` private and publishes them through static getters. `getStatusListener` and `isEnabled` do the same for inherited state. `onSlotResult` and `endRound` are static methods that take the loader as their first parameter, so even the loader's own timeout handler calls `endRound(this)`, and its inner `AdListener` passes `AdmobNativeLoader.this`. Those static methods only touch one instance's fields. Nothing about them needs to be static; they are awkward instance methods.

I'll make `onSlotResult(slotIndex, code)` and `endRound()` instance methods and drop the four static getters. I'll relax `cacheList` and `handler` to package-private so that `AdmobInstallListener` can synchronize on and append to `owner.cacheList` and clear the timeout through `owner.handler`. I'm choosing this over keeping instance-style getters because the collaborators already live in the same package, and the getters add nothing but indirection. For `owner.statusListener` and `owner.enabled`, the listener relies on the base class fields being reachable from the package. That is probably true, but `BaseAdLoader` still needs a look. The same cleanup applies to `FilbertLoadCallback` and `FilbertMessageHandler`, which should read the pool's fields directly. It also applies to `PriorityResponseCallback`, which should call `task.parseConfig`, `task.scheduleNext` and `task.context` instead of the static forwarders on `PriorityFetchTask`. Any other callers of the removed helpers must be updated too, or the build breaks.

The logic itself must not move. `onSlotResult` still reports `n_load` with the placement id, slot and code. It still decrements `outstanding` and, once that reaches zero or below, removes message 3 and marks the round not refreshing and done. The trailing `return` in the install listener is redundant, so dropping it changes nothing. A test should pin down several behaviours. With several outstanding slots, only the last result ends the round. A loaded install ad lands in the cache with a load time and reports status when a listener is set. The timeout message still ends the round and reports "admob" with the enabled flag.